The device health analytics event still relies on the old helper layer: SecurityHelper for its checkup entries and state test, HeadersBuilder and KeyValuePair for its pairs, and ListUtils and NullChecks for small utilities. BundleBuilder.buildBundle now takes kotlin.Pair, so the event has to pass the same pair type. The rule that picks event code 27 over 26 also hides behind an unclear helper name. The event should use the standard Kotlin runtime types, and its rule should read plainly: code 27 with attributes when any checkup fails, otherwise code 26 with empty attributes.

Right now DeviceHealthEvent picks its event code in the constructor from SecurityHelper.hasCheckupEntryInState(info): 27 when that is true, 26 otherwise. getAttributes checks the same condition and returns an empty ManifestConfig when it is false. When it is true, the method builds the entry list with SecurityHelper.buildCheckupEntries three separate times. It counts status 3 as a pass and status 2 as a fail, and computes passCount / (passCount + failCount). Then it fills a HeadersBuilder with KeyValuePair objects: the percentage first, then one pair per entry naming the check and its status label from EventLabels.healthCheckName.

BundleBuilder.buildBundle now takes kotlin.Pair varargs and checks its argument with kotlin.jvm.internal.Intrinsics. KeyValuePair arrays therefore no longer fit, and this class has to change with it. Rather than patch only the final call, I want the whole class on the Kotlin runtime types: Intrinsics.checkNotNullParameter for the parameter check, kotlin.Pair for every pair, and SpreadBuilder to collect the percentage pair followed by the entry pairs. SpreadBuilder's add and addSpread keep the current order, and toArray with a sized Pair array hands buildBundle what it expects. For the list capacity, plain entries.size() replaces ListUtils.sizeOrDefault.

The bigger question is the SecurityHelper dependency. The name hasCheckupEntryInState says nothing about which state it means. The attribute logic, though, only makes sense when there is at least one failing entry, so I am making that the rule. The event is 27 and carries attributes exactly when some entry has status 2. A nice result is that the percentage denominator can never be zero on the path that computes it, because failCount is at least one there. I also want the entry list built inside this class, from the MitaLinInfo fields, one HealthEntry per MitaLinEntry value in enum order. OS_VERSION maps to osStatus, FULL_DISK_ENCRYPTION to diskEncryptionStatus, ROOTED to rootStatus, APP_VERSION to appStatus, SCREEN_LOCK to passcodeStatus, BIOMETRICS to fingerprintStatus, and everything else to playIntegrityStatus. I still need to check the MitaLinEntry constants so that the default branch only catches the play integrity entry. safetyNetStatus is not mapped to any entry, and that should be deliberate.

Several edge cases still apply. The method rebuilds the list more than once, so building it must give the same result every time. Because MitaLinInfo is an immutable snapshot, building from its fields does. The loop casts the list to ArrayList<HealthEntry>, and the helper returns an ArrayList, so the cast holds. healthCheckName throws for statuses outside 1 to 3. MitaLinInfo's constructor now rejects 0 for every status, but values above 3 would still reach healthCheckName, so the valid range is still worth keeping in mind. The inline comment that names buildCheckupEntries should be updated to the new helper.

Beyond BundleBuilder, any other callers of SecurityHelper.hasCheckupEntryInState or buildCheckupEntries need a look. If this was their last use, they can go. The imports here also change from the helper packages to kotlin.Pair, Intrinsics, SpreadBuilder and MitaLinEntry.

Tests should cover three cases. An info with no status 2 gives code 26 and an empty ManifestConfig. An info with one failing check gives code 27. Mixed statuses, such as three passing, one failing and the rest at status 1, give a percentage_passing of 0.75 followed by one pair per MitaLinEntry in enum order with the right label. A test should also confirm that each entry reads the matching field, especially the screen lock and biometrics mappings.